The code that stores tweets, mentions and direct messages in the local database, and later reads them back, tells them apart with bare numbers in the "type" column (0, 2 and 3). The same numbers also drive the per-account cache-space checks and the cleanup pass. Nothing says what each number means, and a typo would quietly mix up tweets and mentions or break cache trimming. These places should use the message-type constants the project already keeps for communication entities. Stored values and behaviour must stay exactly the same, so existing databases keep working.

Right now the "type" column is written and read with hard-coded integers. When a direct message is saved, type is set to 3. When a tweet or status is saved and is_mention is -1, type becomes 2 if the item's isMention flag is set and 0 otherwise. Any other is_mention value forces 2. When a row is read back into a tweet object, the mention flag comes from comparing the column with 2. The cache logic uses the same numbers. cacheSpaceAvailable is called with 2 for mentions and 0 for home tweets, both while fetching (with the user's tweet cache size) and during cleanup (with maxtweets / 2 for mentions and maxtweets for tweets).

None of these have a bug today. The trouble is that the meaning lives only in the reader's head. The mentions path and the tweet path differ by a single digit, and the two cleanup checks differ by a digit plus their size argument (maxtweets / 2 versus maxtweets). Swapping them would count the wrong rows and could trim unseen items or skip saving. The model layer already has CommunicationEntity with MESSAGE_TYPE_TWEET, MESSAGE_TYPE_MENTION and MESSAGE_TYPE_DIRECT, so this file should speak the same vocabulary instead of repeating the literals.

I'll import com.lantator.model.twitter.CommunicationEntity and replace each literal with its constant. 0 becomes MESSAGE_TYPE_TWEET, 2 becomes MESSAGE_TYPE_MENTION and 3 becomes MESSAGE_TYPE_DIRECT, at every write site, at the read-side comparison, and at the four cacheSpaceAvailable calls. I thought about adding private constants here, or an enum mapped to ints. Local constants would create a second source of truth next to the model's. An enum would mean conversion code at every ContentValues.put and cursor read, for no gain, since the column stays an integer. Reusing the existing constants is the smallest move that removes the ambiguity.

The one thing that really matters is that the constants hold exactly the values these literals have: 0, 2 and 3. Rows already on users' devices carry those numbers. Any drift would turn old mentions into plain tweets on read and throw off the cache counts. I still need to open CommunicationEntity and confirm the three values. I also want to know whether it defines a type 1, and whether other queries in this file filter on type with raw literals in SQL strings. Those would probably deserve the same treatment, but I'll check them rather than assume. The is_mention == -1 branch keeps its meaning: -1 means "decide from the item", and anything else forces a mention.

Nothing outside this file should need to change, as long as the constants are public and typed so that ContentValues.put and cacheSpaceAvailable accept them without a cast. If they turn out to be a different type, the call sites would have to adapt, so I'll confirm that as well.

A test should lock down the round trip. Save a non-mention tweet, a mention, and a direct message through the existing save paths, then read the raw "type" column and assert 0, 2 and 3. Reading the mention back should give isMention true, and the plain tweet should give false. A companion check should confirm that cacheSpaceAvailable for the mention type counts only mention rows, and for the tweet type only tweet rows. That way any future change to the constant values fails loudly instead of corrupting stored data.